LeftListView's pending position only gets opened when an adapter is set. If the adapter's data arrives or changes afterwards, for example after an async load, the pending item is never opened. The view should also act on the pending position once the adapter's data changes.

Right now setAdapter calls super.setAdapter and then openPending once, and that is all. When the adapter starts out empty and is filled later, the single openPending call runs before the target row exists. Nothing calls it again, so pendingPosition just sits there. I need the view to hear about data changes, and the adapter's own DataSetObserver mechanism already provides that. I'll hold one final observer instance whose onChanged calls openPending. I could ask callers to call openPending after each notifyDataSetChanged, but that is easy to forget and spreads the fix across every caller.

When the adapter is swapped, I first unregister the observer from the old adapter returned by getAdapter, then register it on the new one, and I guard both for null. Skipping the unregister would leave the old adapter able to trigger openPending after it has been replaced. Because the field is final, the same observer object is always the one unregistered. openPending will probably run on every data change, so it should do nothing when pendingPosition is -1. That still needs a look. A test should set an empty adapter with a pending position, then fill it and notify, and check that the item opens. It should also check that notifying a replaced adapter does nothing.